The composite data sender reports its outcome as bare numbers: 0 for success, 1 for bad or missing data, 2 for a failed server connection. Readers have to guess what each number means, and the codes can drift from the ones other data types use. Each outcome should be returned under a clear name, with no change in behaviour for callers.

Today `CompositeDataType` returns literal integers from several paths. It returns 2 when the server socket connection cannot be obtained, and it sets `result = 2` in the failing branch of the retry loop. It returns 1 when the file does not exist (after closing the socket) and when the file name does not match the accepted pattern with a "12" or "10c" middle part. At the end it returns 0 or 1 depending on `success`. The meaning of these numbers lives only in the reader's head. I plan to use the named constants `SUCCESSFUL`, `DATA_ERROR` and `CONNECTION_ERROR` instead. They are probably defined in the `DataType` base class, which I still need to check, since nothing else in this class declares them.

The mapping has to keep the same values: 2 becomes `CONNECTION_ERROR`, 1 becomes `DATA_ERROR` and 0 becomes `SUCCESSFUL`. I need to confirm that the constants really hold 2, 1 and 0, so callers or exit-status handling that compare against the raw numbers keep working. No control flow changes, including the socket close on the missing-file path. A test should pin down these cases: a missing file and an unrecognized name each return the data-error value, and a connection failure returns the connection-error value.